In TaqMan multiplex mode, the oligo table's right-click menu offers Copy TaqMan Probe, Copy Sense Primer and Copy Antisense Primer, but choosing any of them does nothing. Each item should put the bases of the selected sequence's probe, sense primer or antisense primer onto the clipboard, so users can paste the oligos elsewhere without retyping them.

Right now the three popup actions in ALTopFrame have empty actionPerformed bodies. The controller has copySelectedOligoInfoDetailed for richer copies, but nothing copies just one oligo's bases. I'll add a single method on the mux controller that takes the column to read: SEQBASE, SENSESEQBASE or ANTISEQBASE. SEQBASE means the probe, so it queries getProbes. The other two come from the same primer-pair row, so they query getPrimers. One parameterised method keeps the three actions to one line each instead of three near-copies. The selected row gives the group, set and sequence numbers through the TableColumns OLIGO_*_COL indices, which I parse from strings. This means any row of a sequence can be selected, even a primer row, and the probe copy still works. If no row is selected, nothing happens. If the query returns no row, the clipboard is left alone. A SQLException is printed rather than thrown.

The test should select a row belonging to the second sequence, not the first. It should click all three popup items and compare the clipboard contents against getProbes/getPrimers for set 1, sequence 2. That pins down both the right sequence and the right column.